Several WebViews that only render plain text (newlines turned into line breaks, fixed at 76dp tall) run with JavaScript turned on. The text should display as before, but scripts inside the content should not run, since the views never need scripting.

In UserUtils the text content is rewritten so "\n" becomes "<br/>" and loaded into wb_content. The WebView gets a 76dp-high layout, utf-8 encoding and LOAD_NO_CACHE, and setJavaScriptEnabled(true). Its comment says a script can be run, but nothing here appears to need it: the view only shows formatted text. So I'm turning JavaScript off and rewording the comment to say text content does not run scripts. The encoding, cache mode and later browser patch settings stay as they are.

I'm not stripping or escaping tags from the content. That would change how existing text renders, and the real need is only that scripts don't execute. The same pattern appears in TagViewHelper and TradeUtils, so I'm making the same one-line change there. Other WebViews in the project probably still need a look. To test, I'd load content with a script tag and check it doesn't run, and check that line breaks still render.